Two problems in the EMG test screen. When saving test settings to a file fails, the error is silently thrown away, so nobody can tell why the settings were lost. Separately, the max-variation display sometimes shows stale text: its value can change while the label stays the same. Both should be fixed.

In the save routine, the catch block is empty. Any exception from FileOutputStream or the write is swallowed, and the finally block closes the stream. I want to keep that flow, including the finally close, and only report the failure through TLog.logException. Rethrowing would change what callers see, and it isn't needed just to make failures visible. The comment claiming failures are dropped silently needs updating too.

The display problem is in the change check for uVarMax. It is keyed on VarMax * InvApplyMvic, which is a ratio. But the label shows both the absolute VarMax and a percentage computed against ApplyMvic. If both values change while the ratio stays the same, the label is never refreshed. Keying the check on both values, as Arrays.asList(VarMax, ApplyMvic), fixes this. It also avoids depending on InvApplyMvic being up to date. I still need to confirm that Check accepts an arbitrary Object and compares with equals, and that java.util.Arrays is imported. A test should change VarMax and ApplyMvic in proportion and assert that the label text updates.